ActionModeCloseListener reaches into ActionBarContextView through meaningless names: a field f and static helpers a and b. Even its own comments say only "calls a" or "calls b". I want these renamed to names that say what they do, so the close and resume logic can be read and maintained.

Right now finish() returns early while suppressed. Otherwise it nulls contextView.f and calls ActionBarContextView.b with closeState. resume() calls ActionBarContextView.a and then clears suppressed. From how they are used, f is the running visibility animation. b applies a visibility state through the superclass path, and a makes the view visible the same way. So I'll rename them on ActionBarContextView to visibilityAnim, setVisibilitySuper and setVisibleSuper. I'll update this listener and rewrite the comments to describe the behaviour instead of quoting letters.

This is a rename only. The ordering must stay the same: the animation is cleared before the state is applied, and suppressed is cleared only after the view is shown. Every other caller of these members on ActionBarContextView probably needs updating too, and I still need to check for them. A test should check three things: finish while suppressed changes nothing, finish otherwise nulls visibilityAnim and applies closeState, and resume re-enables finish.